The tank uid-and-rank bookkeeping still looks up a tank's player id through the older way of sending a query to an entity. Move both lookups, on tank creation and on tank destruction, to the query-sends-itself style used elsewhere, so the components agree and the old path can go.

Right now `configureUidAndRank` and `removeTankFromRegistry` each call `send(idQuery, tank)` and read `playerId` from the result. That id keys `tanksRegistry`: a tank is stored under it when created and removed under it when destroyed. The answer probably comes from the tank's own component, which fills `playerId` with its id, and the query reads 0 when no receiver answers. The calling style is the only problem. The lookup and its result are fine, so I will rewrite both calls as `idQuery.send(tank)` and `idQuery.send(m.tank)`, keep reading `.playerId`, and change nothing else in either method. I am not wrapping the calls in a helper, because the call on the message is already short enough.

`TanksUserInfoComponent` has the same two calls and needs the same edit, or the old entry point cannot be retired. `idQuery` is one reused instance. I still need to check whether the new `send` resets `playerId` before dispatch, because otherwise a tank that does not answer could inherit the previous id. A test should pin down three things: a created tank lands under its player's id, a destroyed tank's entry is removed, and the deferred names and ranks survive destruction.